On an electric car that has no oil service intervals, the notification settings screen (More, then the settings hub, then notifications) hides the oil row. If the driver has every visible notification turned on but oil notices off, the "all notifications" switch still shows off and is probably saved as off. The switch should reflect only what the driver can see. In that case it should show on and be stored on, so that the master switch and the individual rows agree.

In the fragment's binding routine, each switch is bound in turn: oil, tires, challenges and the others. Then `bindAllSwitch(vehicle)` runs, and only after that comes the `vehicle.isElectric()` block, which hides `oilRow` under a further condition, probably "no oil intervals". So the "all" switch is worked out before the oil row is hidden. My reading is that `bindAllSwitch` looks at the rows as they are when it runs, so the oil row still counts. With oil off, "all" comes out off and is probably written back as off, even though the driver can no longer see or change that row.

The smallest fix is to move the `bindAllSwitch(vehicle)` call below the electric block, so it runs once the oil row's visibility is final. I could instead special-case electric cars inside `bindAllSwitch`, but that would repeat the hiding condition in a second place. Changing the order keeps that condition in one spot. Before settling on this, I still need to check how `bindAllSwitch` decides which rows count, and that nothing between the old and new positions depends on the "all" state.

I want a test that drives the real UI path: the More tab, then the settings button, then `setting_notification`. It should use a car set to `ELECTRIC`, with the warning, refuel, inspection, tire and challenge flags on and oil off. It should assert that `setting_notification_oil` is `GONE`, that the "all" switch is checked, and that `loadNotificationFlag` for `ALL` returns true. The settings hub may try to bind a custom-tabs service, so the test declares that action unbindable. Because the car is shared, a `finally` block restores its fuel type and turns the oil flag back on.